On the platform main screen, "go to shop" always opens the tab at index 1. When the user has tags, an extra tab appears and the products tab is at index 2, so users land on the wrong tab. Separately, handling a "notice" push that has no message type should not proceed as if one were present.

In goToShop, hasSelectGoods is never set true in this class, so the method always calls mTabhost.setCurrentTab(1). The tab layout probably depends on whether ShopConfig.getInstance().getUserTags() is non-empty: with tags there is a home tab, and the products tab moves to index 2. I'll keep the existing hasSelectGoods check and OR it with Utils.isListNotEmpty on the user tags, rather than adding a separate flag that would need to stay in sync. goToFound keeps picking index 1, and I'll update the comment so it no longer says both methods always pick index 1. I still need to confirm where the tabs are built, to check that the index really shifts by exactly one when tags exist.

In processCustomMessage, the "notice" branch builds an intent from notifyMsgType without checking it, so a push with no message type goes ahead anyway. I'll also require notifyMsgType to be non-null. Tests should cover: tags present opens index 2, tags empty or null opens index 1, and a "notice" push with a null notifyMsgType opens nothing.